Once the database helper's query call returns an untyped result, the beach, city and resort lookups by code in this controller stop compiling. The new in-app push dialogs use these lookups to show an item's name, so they must still return the right beans.

Each lookup builds a params map keyed by the code (beach_code, city_code, resort_code) and assigns helper.query(X.class, params) straight into a typed local. That only works while query infers its return type from the class argument. With the helper's query now probably returning a plain object, those assignments no longer type-check. JsonToBean's calls to databaseManager.query hit the same problem. I could restore a generic signature on the helper, or use X.class.cast. But an explicit cast at each call site is the smallest fix, and it matches what JsonToBean needs.

A cast of null is still null, so an unknown code keeps returning null. Dialogjob relies on that and falls back to showing the code itself. Because query is handed the matching class, the cast should never meet a different type. A test should check that a known code yields a bean with its name filled in and that an unknown code yields null.